The page-organizing screen has two problems. It does not build against the current libraries: it uses PDF classes from an internal package, calls on ViewCompat, the action bar and the grid layout manager that do not match those APIs, reads an analytics field other screens no longer use, and still implements the ads-closed callback interface. It also renders thumbnails wrongly. Pages rendered in the same millisecond overwrite each other's image files, and a low-memory failure crashes or skips pages. I want it to build and to show one correct thumbnail per page, in order.

The activity renders every page of the chosen PDF into a JPEG under tempDir and collects PDFPage entries that the adapter shows in a draggable grid. It imports PDDocument and PDFBoxResourceLoader from the app's own allpdf.ppdfox package. It sets the insets listener with ViewCompat.Oooo0OO and enables the home arrow through OooOOOO().OooOOOo(true). It builds a GridLayoutManager from a span count alone, logs to MyApplication.mFirebaseAnalytics, and declares Glob.onAdsClose. I am not sure what those odd method names mean. They do not match the real androidx methods, and the sibling screens (ExtractTextsPagesAct, OrganizeMergePdfAct) are being moved to setOnApplyWindowInsetsListener, getSupportActionBar().setDisplayHomeAsUpEnabled(true), the two-argument GridLayoutManager and MyApplication.analytics. This screen should follow the same pattern.

For PDF handling I am switching to com.tom_roush.pdfbox.pdmodel.PDDocument and com.tom_roush.pdfbox.android.PDFBoxResourceLoader. The Android port keeps the loader under its android package, not util, so that import path changes as well. I am dropping Glob.onAdsClose from the class declaration the same way the other two activities do. If this class still has an override that only existed for that interface, it probably needs removing or its @Override annotation dropped. I still need to check that.

The real runtime bug is in thumbnail naming. Each file is named tempDir + System.currentTimeMillis() + ".jpg". Rendering small pages can finish several iterations within one millisecond, so two pages get the same path. The later write replaces the earlier image, and two grid cells show the same picture. Appending the loop index ("-" + i) makes every name unique within a run and still keeps the timestamp, so leftovers from an earlier run in the same directory do not collide. I considered naming by index alone. That would reuse names across runs before onDestroy clears the directory, so I am keeping both parts.

The OutOfMemoryError branch has two defects. It calls Toast.makeText directly. The work probably runs off the main thread, since this is a rendering loop feeding an adapter set afterwards, so I will post the toast through mActivity.runOnUiThread. The branch also adds a PDFPage pointing at a file that was never written and then increments i. That skips the following page entirely, and the comment admits the page gets listed twice. I am removing both statements. With bitmap left null, the normal if (bitmap != null) path is skipped. Whether the failed page still ends up in the list depends on the code after that check, which I will reread. Either way, the loop no longer silently drops the next page or adds a duplicate.

The GridLayoutManager change to new GridLayoutManager(mActivity, spans) is needed because the real constructor requires a Context. Its behaviour stays the same: 6 columns on tablets and 3 otherwise. The analytics calls in onCreate, onDestroy and onResume keep their event names and only switch to the field the rest of the app now reads.

A test should render a multi-page document whose pages are tiny enough to finish within one millisecond. It should then assert that pages holds one entry per page, with distinct URIs and page numbers 1 through N in order. A second case should force the bitmap allocation to fail for one page. It should assert that the app does not crash from a background toast, that no entry is duplicated, and that the page after the failure is still rendered. A build check is also needed to confirm the new imports and androidx calls resolve.